The settings screens that list torrent-opening choices and external players, along with the recommendations service, pass bare literal numbers where the framework has named values. That makes the intent unclear: a reader can't tell that "1" means the shared radio-group check set or a notification priority. Replace these magic numbers with the framework's meaning while keeping behaviour the same.

Right now every choice in the torrent opening-action list is built with checkSetId(1). That covers the "ask" entry, the "default" entry and each resolved player app. Because they all share that id, the GuidedStepFragment treats them as one radio group, and the comment explains this as "check set 1". PlayerChoiceFragment does the same for the current external player. The literal 1 is what GuidedAction defines as DEFAULT_CHECK_SET_ID, so using the named constant keeps the exclusive-selection behaviour and states the intent. I'll update the comment to say "default check set". I'm not inventing a project-local constant because the framework already names this concept. The checked(...) conditions and ids stay as they are.

In RecommendationsService, showRecommendation(movie, 1) passes a bare priority. NotificationCompat.PRIORITY_HIGH has that value, so I'll import NotificationCompat and use it there. I'll check whether showRecommendation uses that argument as a priority or for something else before settling on the name. A test should confirm that checking one entry in the torrent list still unchecks "ask", "default" and the other players, and that the saved selection is unchanged.